When the app ships with a higher database version, opening the translation history and favorites database on an existing install should not fail or lose anything. Saved translations and their favorite flags must survive the version bump unchanged.

In TranslatorDbHelper, onCreate builds the translator table with a plain "create table" statement. I believe onUpgrade runs that same statement, so on an install that already has the table, a version bump probably makes SQLite reject the create and the open fails. I still need to check onUpgrade itself to confirm it doesn't drop the table first. The smallest fix is to make the statement "create table if not exists" and leave the column set, NOT NULL constraints and UNIQUE (strlang1, strlang2) as they are. A fresh install still gets the full table, and an existing table is left alone with its rows. I'll add a comment saying why. I'm choosing this over writing a drop-and-recreate upgrade path, because that would throw away the history.

For the test in HistoryFavoritesTest, I close the database the helper opened and then open the same "translator.db" with a new TranslatorDbHelper at version 2. That forces the upgrade path. The test then checks that table() still returns the seeded rows with their fav values, "nzo:0 matondo:1 mbote:0".